The function-reference class that wraps the Post constructor uses unclear single-letter method names and helper calls. It should use the standard Kotlin runtime names, like the other function-reference wrappers being updated alongside it, so readers can tell what each override does and it lines up with the library it extends.

PostConstructorRef extends FunctionReference and implements Function1 of EntityObject to Post. Its overrides carry names that say nothing. The call method is c: it null-checks p1 through Intrinsics.b and returns a new Post. The name method is a and returns "<init>". The owner method is j and returns Reflection.a(Post.class). The signature method is l and returns the JVM constructor signature. Because these are marked @Override against the Kotlin FunctionReference and Function1 types, they need the names those types declare: invoke, getName, getOwner and getSignature. The helpers also need their real names, checkParameterIsNotNull and getOrCreateKotlinClass.

This is a pure rename, so behaviour stays the same. The null check still runs before construction, and the signature string stays untouched because it must keep matching the wrapped constructor. FetchPostFunction, ChannelPostUpdater and ChannelListComponent get the same treatment, and other callers probably still need a look. A test should pin down four things. Calling the reference as a Function1 builds a Post from the given EntityObject. A null argument fails before construction. getName returns "<init>". getOwner resolves to Post's class.